The settings screen still passes a raw integer ID to setLayoutResource for its switch rows. The number tells a reader nothing, and it silently breaks if resource IDs are renumbered. It should name the preference row layout through the R class, like the rest of the code.

In SettingsFragment, the helper that builds a SwitchPreference sets the default value, key, title, summary and change listener. It also sets the layout with setLayoutResource(2131492901). That integer is the same one BasePreferenceFragment uses for its plain and selection preference rows. So it is almost certainly the shared row layout, preference_row. Hard-coding it ties the fragment to one build's resource table, and any new layout or reordering of resources can point it at the wrong file. The fix is to import yuh.yuh.dailywally.R and write R.layout.preference_row. Wrapping the value in a local constant would still hide it behind a magic number.

The same cleanup is going through BasePreferenceFragment, ImageGridAdapter and ImagePickerFragment, covering layouts, attrs, styles and strings. The rest of this file still needs a look for other bare resource integers. Behaviour should not change. A test, or a quick manual check, should confirm that switch rows inflate with the same row layout as the other preferences in the settings list.